Toolbar navigation icons are tinted white with the bare integer -1 in many activities, including AvailabilityActivity. Readers need a comment to know what -1 means. The tint should state its colour by name, with the same visible result, so the intent is plain to anyone reading it.

In AvailabilityActivity, the setup code and onResume both call setColorFilter on the toolbar's navigation icon with -1 and PorterDuff.Mode.SRC_IN. A comment beside the setup call explains that -1 is opaque white, 0xFFFFFFFF. The value is correct, but the literal is opaque. The same pattern repeats in other toolbar activities, several of which carry the same explanatory comment. I'll replace -1 with android's Color.WHITE. It is the same int, so the rendering does not change, and it reads as a colour rather than a sentinel.

A shared helper or a theme-level tint would remove the repetition. That is a larger change than the naming fix needed, and it would alter where the tint happens, so I'm keeping the call sites. Each file needs the android.graphics.Color import. Both calls in this activity should change together so setup and onResume keep matching. The navigation icon is still not null-checked, same as before. A test only needs to confirm the icon still renders white after creation and after resume.